The water-list response model now exposes its data under different names: sump pumps through `sensors` and water sensors through `zones`. The socket handlers still use the old accessors, so they no longer compile. They need to follow the new model so live events keep updating the cached water list.

Right now ObtaViaSocketHandler looks up the device from an incoming message in `cachedResponse.sumpPumpsList`. It returns false when the id is unknown, and its contains-check uses `sumpPumpsList.any`. The response type no longer offers that list under that name. The sump-pump entries probably come back as `sensors` now. The fix is to point both lookups at `sensors` and change nothing else. The unknown-id early return stays, and so do the event-type-to-alert-status mapping (114→1, 115→2, 116→3, 118→4, 117→5) and the fact that eventValue is never read. I'll keep this a straight rename and avoid reworking the handler, so that only the model binding changes.

The same model change hits the other cache users. WaterListCache has to read `zones` and set `status` directly. GlobalPresenceUpdater has to use `presenceState` and the new enum helpers. Other callers of the old accessors probably need a look too. A test should confirm that a known id updates the matching entry in `sensors`, and that an unknown id leaves the cache untouched and returns false.